The generated Kotlin builder DSLs do not agree on which protobuf opt-in annotation they use. Some use ExperimentalGeneratedMessageApi and others use InternalForKotlinApi. Every generated Dsl class, including nested ones such as QuotaFailure's Violation, should opt into the one marker the runtime intends for generated code.

Right now QuotaFailureKt.Dsl and the nested ViolationKt.Dsl carry @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class). That is also the annotation in RetryInfoKt, ResourceInfoKt and RequestInfoKt. Other generated files, such as MetricRuleKt, MonitoredResourceKt and MonitoredResourceDescriptorKt, opt into com.google.protobuf.InternalForKotlinApi. The runtime members these builders touch are probably meant to be gated by a single marker. Two different opt-ins cause confusion and could break compilation if the runtime retires one of them. I'll replace both with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode rather than picking one of the existing two. That name says plainly who may call the gated members.

The change is annotation-only. Constructors, the ProtoDslMarker and the builder fields stay as they are. I have to cover the nested Dsl classes as well as the top-level ones. I also need to sweep every generated file so none keeps an old opt-in. Some doc comments near these classes still talk about opting into "members marked for internal Kotlin use," and that wording may need a look. A compile of all generated sources against the runtime is the check that matters. It also needs to confirm that OnlyForUseByGeneratedProtoCode exists in com.google.protobuf.kotlin.